Several Robolectric test classes each carry their own copy of the same helper. The helper takes the next activity started from a given activity, asserts it is of the expected class, and builds it. JunkCleanJobTest has a private copy, and SettingsJobTest has a package-level one that other tests import. We want one shared definition so the copies cannot drift apart.

Right now JunkCleanJobTest has a private static open(Activity from, Class<T> cls). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, next).setup().get(). SettingsJobTest holds an identical package-visible version, and at least one other test statically imports it from there. That leaves a settings test acting as a utility host. I'm making SpecialCleanJobTest.open the single definition. I'm assuming it is written there with the same behaviour and is at least package-visible, which I still need to confirm. I'm not creating a new helper class; the other tests already share helpers through static imports from sibling test classes such as LargeFileJobTest.

In JunkCleanJobTest I delete the private copy and add a static import from SpecialCleanJobTest. The Activity and Intent imports become unused there, so they go. Robolectric may still be used elsewhere in the file, so that import stays. SettingsJobTest loses its copy and imports the shared one too. The file that imported SettingsJobTest.open switches to SpecialCleanJobTest.open. There is nothing new to test: the existing tests that open activities should still pass unchanged.